The frequent-phrases screens still route event subscriptions and delete requests through an unclear helper, androidx.activity.l_2, whose entry points are K and M and whose terminal calls are a and c. Parameters go in through a FormParams helper, and some imports point at old packages. Nobody can tell what lifecycle binding or threading the code gets, and it blocks the project-wide move to the RxHttp/RxLife stack other screens are adopting. Subscriptions should read as plain lifecycle-bound, main-thread RxJava, and imports should use the current app packages. Behaviour for users should not change.

Today the phrase fragment subscribes to AudioClip events by passing EventBus.toObservable(...) and viewLifecycleOwner into l_2.K and then calling .a with an EventObserver wrapping BindingCallback. The delete action on iv_close builds a form request against the SpeechTechnique delete endpoint and adds the id through FormParams.add. It makes a String parser with ResponseParser.of, wraps request and parser in ApiCall, ties that to the view model through l_2.M, and subscribes with .c(PhraseDeleteConsumer, ErrorReporter). The target user id comes from an intent extension, getUserIdExtra, falling back to 0.

The need is readability and consistency. Nothing in those single-letter calls says what they do. The same l_2.K/.a pattern appears in CallFragment and ConversationFragment, and the add-phrase fragment uses l_2.M. So this is a sweep and not a local fix. I want every site to use RxLife's lifeOnMain(owner) followed by a normal subscribe. That names both the lifecycle scope (viewLifecycleOwner for events, the view model for requests) and the main-thread delivery. I take lifeOnMain to keep the same scoping K and M gave. I should confirm that in the helper before deleting it.

For the request, RxHttp's ObservableCall takes the request and parser directly, so ApiCall goes. The form param becomes request.add("id", data.id), in name-then-value order. The add-phrase fragment currently calls request.add with the value first; it needs the same swap to match, or its params would be sent with names and values reversed. ResponseParser.of gets an explicit <String> type argument. The add screen switches from ApiResponse.parser to ResponseParser.wrap. The user id moves to a getUserId(intent, 0L) function in app.fragment. The 0 fallback must stay, because sendTextMessage treats 0 as no recipient.

The other changes are imports: observer adapters and DpUtil/ScreenUtils move under app.*. CallFragment's EventObserver import moves to app.core and its User import becomes an alias of UserSession. addStatusBarTopMargin becomes applyStatusBarMargin. Once every caller is gone, l_2, ApiCall, FormParams and the old extension can probably be removed, but I need to search the project first.

Tests should pin down three things. Deleting a phrase still posts "id" with the right value and calls PhraseDeleteConsumer with the same list and position. Errors still reach ErrorReporter. AudioClip events stop arriving after the view is destroyed. For the add screen, the body should carry type=0, fileType=0 and the untrimmed content under the right keys.